Several methods in FieldClient store a value in a local variable only to return it on the next line, for example the parsed ListModel<EmailItem> and the single EmailItem. Static analysis flags this pattern as noise. These methods should return the value directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In FieldClient, two methods read response[0] into result and pass it to JSONUtils.fromJson with a TypeToken and "LONG_DATE_PATTERN". One parses a ListModel<EmailItem> and the other a single EmailItem. Each assigns the result to a local, emailItemList or item, and returns that local right away. The local does no work: nothing reads it before the return, and it adds no type the generic call doesn't already infer from the TypeToken. I'll return the fromJson call directly and keep the TypeToken subclass and the date pattern argument exactly as they are.

The same pattern shows up elsewhere and I'm cleaning those in the same pass: RMgr's getIdentifier result and ExchangeService's sendMailSync result. Behaviour is identical, including null or exception paths from fromJson. No new test is needed. Existing tests that parse both shapes with the long date pattern should still pass unchanged.